The cache-size formatting in ImageCacheManager passes a bare integer 4 as the rounding mode to BigDecimal.setScale. That makes readers look up which mode 4 is, and the Javadoc has to explain "(mode 4)". The folder-size walk also names its loop variable aFileList, which reads as if each child were a list. I'd like this cleaned up so the rounding intent is visible at the call sites and the recursion reads naturally. The output must not change: 1536 bytes should still format as "1.50KB".

formatSize repeatedly divides a byte count by 1024. At whichever unit the value lands, KB, MB, GB or TB, it wraps the number in a BigDecimal and calls setScale(2, 4). The literal 4 is HALF_UP, but only someone who remembers the constant table knows that, which is why the doc comment spells out "HALF_UP (mode 4)". getFolderSize walks listFiles() recursively using a variable called aFileList. The name is misleading, because each element is a single File that is either a directory to recurse into or a file whose length is added.

I'll replace the four magic 4s with BigDecimal.ROUND_HALF_UP. It has the same integer value, so rounding is unchanged and the explanation moves from the comment into the code. The comment can then drop "(mode 4)". The other option the code points to is RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload. That is the non-deprecated form and arguably cleaner, but switching the parameter type is a larger step than a readability pass, so I'm staying with the int constant for now. I'll rename the loop variable to child. The branching and the surrounding try/catch stay as they are.

Nothing outside these methods should need to change, since their signatures don't move. A test should pin formatSize output at each unit boundary, and 1536 must still give "1.50KB". It should also cover a value that lands exactly on a rounding half, which proves HALF_UP is still in effect. One more case is worth pinning: the TB branch builds its BigDecimal from t directly and not from Double.toString. That path behaves as before and only its rounding argument changes.